The scorecard screen crashes or misbehaves when a round's data is incomplete. It crashes when a player has no scores yet, when the scoring-hole markers are missing, when no available holes are listed, or when stroke dots are absent. The per-hole "x" check also looks at the wrong hole. After one of these states, choosing a foursome can still leave the scorecard area and the foursome selector hidden. The screen should load every time, treat missing data as "nothing special" (all holes shown, no strokes given), and always show the selected foursome's card.

The screen assumes every piece of round data is filled in, and it fails on rounds that have just been set up or that came back from the server partly filled. When it works out how many 18-hole blocks to show, it reads the length of `scores` for the first player of the first foursome without checking it for null. The stroke-dot loop indexes `scoringRegizmeArray` without a null check. The column-collapsing code in the table builder calls `availableHoles.get(0)` in five places, and its own comment admits an empty list throws. `computeNetScoreAtHole` says in its doc comment that dots must not be null, but no caller enforces that.

I think adding guards where each value is read is better than cleaning the data once further up. These values come from different places: the player's score array, the foursome's scoring markers, the hole list, the dots. Each reader already knows what a sensible fallback looks like. A missing `scores` array means one block, the same as an empty list. A null `scoringRegizmeArray` means no hole is marked "x", so every hole gets its dot computation. Null dots mean a dot value of 0, so net equals gross for a positive score. I'll update the doc comment on `computeNetScoreAtHole` so it describes the new contract and doesn't warn callers against null.

For an empty `availableHoles` I want the full card: the front block and the back block both shown, and neither the IN nor the OUT column hidden. So the two "show" conditions get an `isEmpty()` escape that makes them true. The two "hide" conditions get a `!isEmpty()` guard in front. Guarding only the hide checks would not be enough, because the show checks call `get(0)` first and would still throw. The comment that says the list must be non-empty gets replaced with one that says an empty list shows every column.

The marker check in the stroke loop also has an off-by-one. The loop runs `i` from `from` to `from+18`, and the values look 1-based as holes. But it reads `scoringRegizmeArray[i]`, which is the next hole's marker and can step one past the end on the last hole. I'll index with `i - 1`. This rests on `from` being 1-based, which I still need to confirm against where `from` is set. If `from` can be 0, `i - 1` would go negative.

In the method that shows a foursome, once I know `foursomePosition` is within the adapter count, I'll make `mScorecardFrame` and `foursomeSpinner` visible before swapping in the new view. Probably some other path, such as the empty-list or error case, sets them to gone or invisible, and nothing turns them back on. I still need to check where they get hidden, but setting them visible on every successful display costs nothing. This stays inside the count check, so the out-of-range path is untouched.

A test should pin down these cases. A foursome whose first player has null `scores` should give a count of 1. A null marker array should compute dots for all 18 holes. An "x" at position 0 should skip hole 1, not hole 2. An empty `availableHoles` should leave columns 1–20 uncollapsed. `availableHoles` running 9–17 should still hide column 20, and 0–8 should still hide column 10. `computeNetScoreAtHole` with null dots should return the raw score, and score 5 with dots "2" should still give 3. Finally, showing a valid foursome after the frame was hidden should leave the frame and spinner visible.